LevelButton still draws its title with FontManager.sairaBold_shad, while the other buttons already use FontManager.sairaBoldShadow. This stale reference needs to go so the level title renders in the same shadowed Saira Bold face as the rest of the UI and the button keeps compiling.

LevelButton's draw resets the colour so the title isn't tinted by the pressed state. It then draws the title centred horizontally and raised 5 units above the vertical middle, at Tier.A_5, size 33, in white. The only odd part is the font handle, sairaBold_shad. Other buttons such as ConfirmButton and CooldownButton3 refer to the same shadowed Saira Bold font as FontManager.sairaBoldShadow, so this button is the straggler.

The fix is to point the call at sairaBoldShadow and leave the position, tier, size and colour as they are. I could keep an alias field in FontManager instead, but that would keep two names for one font and invite more drift. Whether sairaBold_shad still exists in FontManager needs a look, and so do any other callers of it. A quick check is enough: the project builds, and a level button shows its title in white with a shadow, unchanged in place and size.